The text-rendering call on UnitFormatter results (distances, meters, durations, angles) is named `format(context)`. That name does not say what the output contains. We want a name that clearly says it renders the value together with its unit, used consistently by every caller. The text on screen must not change.

In this route list the adapter calls `format(ctx)` on the result of `UnitFormatter.formatDistanceDefault` in two places. One fills `countView` through the `distanceText` string, using the route's `totalDistance`. The other fills `distanceView` from the `"dist"` extra, which is cast to Double. The same pattern appears in the track list, route details, route calculation, the location overlay, the elevation profile, place sheets, the stop-location dialog, bearing search and the instruction lists. A bare `format` taking a context reads like string formatting and hides that the result includes the unit. That probably matters because another rendering of these results is planned or already exists.

I'll rename the method rather than add an overload beside `format`. With a rename, the compiler flags every remaining caller, including ones in files I haven't opened, so none stays on the old name. The surrounding logic stays as it is: the `"dist"` cast and the VISIBLE/GONE branches. A test should check that the rendered strings, such as the `distanceText` result, stay identical to before.